The binding class for the no-show reason list item does not line up with the standard lifecycle and data binding libraries. It types its observed fields as an unclear `androidx.lifecycle.y_2`, reads them through an unclear `f()` method, and sets the title through a project-specific `BindingHelpers.TextBindingAdapter`. It also offers no way to receive its view model through the generic by-id variable setter that data binding callers use. I want it to build against the public LiveData and text-adapter APIs, keep its current binding behaviour, and accept the items view model through the generic setter.

Right now `onFieldChange` casts local field 0 to `y_2<ReasonWrapper>` and local field 1 to `y_2<Boolean>`. It hands them to `onStopChanged` and `onEnabledChanged`, each of which only marks a dirty bit when `fieldId` is 0. In `executeBindings`, `itemsSelectedReason` and `itemsShowDetailsRequired` are declared with the same `y_2` type, registered with `updateLiveDataRegistration(0, …)` and `(1, …)`, and read with `.f()`. The comments beside those reads already say `getValue()`. What `y_2` and `f()` are is unclear to me. What matters is that they are not the names the lifecycle library publishes. The title goes through `BindingHelpers.TextBindingAdapter.setText`, which is also outside the standard adapter set.

So the problem is a set of mismatched names, not a logic bug. The sibling bindings make the same move: `DayPlanFragmentBinding`, `LocationButtonBinding` and `TripDetailsBinding6` all move from `y_2` to `LiveData`, from `f()` to `getValue()`, and onto `TextViewBindingAdapter`. This class should follow suit so the package builds against one consistent API. I will use `LiveData` fully qualified in the casts and declarations, matching the style already in this file. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I could keep routing through `BindingHelpers`, but that keeps a project-specific dependency alive for something the library already does. I have not confirmed the helper adds nothing, so I should check that before dropping it here.

The class also lacks a `setVariable(int, Object)` override. Without one, any caller that binds generically by variable id has no path to `setItems`. I will add the override. It takes a `@Nullable` argument, which is why that annotation is now needed. It calls `setItems((NoShowReasonViewModel) variable)` when the id is 300 and returns false for any other id. I am taking 300 to be the items id, but that is probably meant to match the generated BR constant for `items`, and I need to confirm it does. A mismatched id would silently return false and leave the item unbound.

Several behaviours must carry over unchanged. The local field ids 0 and 1 stay paired between `onFieldChange` and `updateLiveDataRegistration`, as the comment insists. Only `fieldId` 0 marks the binding dirty. A null `itemsVelveRenDataTitle` is still passed to `setText` as null, and the standard adapter should simply clear the text. A null `showDetailsRequired` value still unboxes to false, so `contentLayout` stays GONE until the live data holds true. The title write stays gated on `dirtyFlags & 0xcL` and the visibility write on `0xeL`. In `setVariable`, a null variable for id 300 should pass through to `setItems(null)`. An object of the wrong type will throw on the cast, which is the normal contract for generated setters.

The other binding classes in the package that still use `y_2`, `f()` or the old text helpers need the same treatment. That includes imports such as `androidx.databinding.e_2`/`n_2` becoming `DataBindingComponent`/`ViewDataBinding`. It probably also means checking whether any of them are missing their own `setVariable`. Once nothing references `BindingHelpers.TextBindingAdapter` or the other old text adapters, they may become dead code, but that needs a search across the project first.

A test should bind a `NoShowReasonViewModel` through `setVariable(300, …)` and check that it returns true, and check that an unrelated id returns false. It should then post a non-null reason and `true` to `showDetailsRequired` and assert that `contentLayout` becomes VISIBLE. Posting `false` or null should make it GONE. A null title source should leave `titleView` empty rather than crash. Finally, a change on the selected-reason LiveData should trigger a rebind while a non-zero `fieldId` should not.